In the invoicing step-3 screen, the régimen fiscal and CFDI-use dropdowns show every option repeated after the user navigates away and comes back, or when the view is rebuilt. Each dropdown should list its options exactly once, starting with the "- Selecciona -" placeholder, no matter how often the screen is shown.

Every time the view is set up, the code appends the placeholder and all the régimen codes to itemsSpinnerRegimen, and does the same for itemsSpinnerCFDI. These lists are probably fields on the fragment rather than locals. A fragment instance usually outlives its view, for example on the back stack, so the setup runs again on the same lists and the entries pile up. The placeholder comment relies on index 0 being "- Selecciona -". With duplicates, a second placeholder at a later position probably gets treated as a real selection instead of being turned into null.

The smallest fix is to empty each list just before it is filled. I could move the lists into local variables or initialise them in onCreate, but the adapters and onItemSelected likely read these fields elsewhere, and that still needs a look. Clearing in place keeps every existing reference valid. A test should recreate the view at least twice and check that each spinner has exactly its fixed option count, with the placeholder only at position 0.